Tinting a drawable through tintDrawable does nothing. It mutates the drawable and may set a tint mode, but the tint colour is never applied, so icons keep their original colour. Callers expect the given ColorStateList to reach the drawable. The existing test only checks for a non-null result, so it does not catch this.

Right now tintDrawable returns null for a null drawable and returns the drawable untouched when the tint is null. Otherwise it calls mutate() so that other drawables loaded from the same resource are not affected, then calls setTintMode when a mode is given. It never passes the tint itself to the drawable, so the colour is lost. The fix is to call setTintList(tint) on the mutated drawable, before the mode is applied. Calling it before mutate() would let the tint leak into the shared constant state.

The current test asserts only assertNotNull on the result, and that passes even with the bug. I want the test to use a probe ColorDrawable subclass that overrides setTintList and records the argument. The test should check that the same instance comes back and that the recorded tint is the exact green ColorStateList that was passed in. The null-drawable and null-tint cases keep their existing assertions.